The response accessors in GiftBannerPacket and the sibling packet classes each declare a local temp variable, assign to it, and return it. That adds noise and makes these trivial accessors harder to read. Each should return its value directly, with no change in behaviour.

Right now GiftBannerPacket's getResponse and getProtocolResponse each declare a GiftBannerResponse temp, fill it from getTypedResponse, and return it. getTypedResponse does the same with the cast of super.getProtocolResponse(). The temporaries carry no meaning, no logging, and no checks. I'll collapse each accessor into a single return. The cast stays in getTypedResponse, so a non-GiftBannerResponse still throws ClassCastException, and the existing comment saying so remains true. Routing both overrides through getTypedResponse keeps them returning the same object.

I'm doing the same cleanup in LiveRoomPacket, LiveSettingPacket, LiveListPacket's getResponseData and ChannelInfoPacket's getResponseData, and the other packets probably share the pattern too. Behaviour doesn't change, so a test only needs to pin down three things. getResponse and getProtocolResponse return the instance set in the base class. A wrongly typed response still throws ClassCastException. A null is passed through, since a cast of null never throws.